When imported data updates an existing player, the player's shown age comes out too old by however long they have been at the club. "Actualizar llegadas" also shifts ages when it moves arrival dates. Today's age should match the imported file, and stay unchanged when arrival dates are updated.

A Jugador keeps `_años` and `_dias` as its age on `_llegada`. The displayed age is probably that stored age plus the days since arrival, on a 112-day year. `actualizarDatos` passes the imported player's `getAños()`/`getDias()`, which are today's age, straight into `setAños`/`setDias`. Those treat the values as arrival age, so anyone who arrived before today gains the elapsed days twice. The "Actualizar llegadas" action in the GUI has the mirror problem: changing `_llegada` without touching the stored age moves today's age.

I'll add `setEdad(años, dias)` on Jugador. It takes today's age, turns it into days, subtracts `Fecha.getFechaActual().diferencia(_llegada)`, and stores the result split by 112. I won't change `setAños`/`setDias`, because other callers probably rely on them meaning arrival age. `actualizarDatos` will use it. In the GUI loop, I read today's age first, then set the new arrival, then call `setEdad`. Tests should give a player an arrival thirty days back. After an import, the club table should show the file's age. After "Actualizar llegadas", it should still show the same age as before.